Several screens look up their required child views through differently named helpers. Some alias androidx's ViewBindings as ViewFinder. Others go through an unclear H1.ViewFinder imported as g_2, call f and cast the result. Readers have to work out that these all do the same thing. I want every screen to call androidx ViewBindings.findChildViewById by its real name, so the lookup code reads the same everywhere and behaves exactly as it does now.

In CardBottomSheet, onCreateView-style setup imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Inside a run block it calls ViewFinder.findChildViewById for the close button, a ConstraintLayout, two ImageViews and two TextViews. Each null result returns from the block, and the throw afterwards reports whatever missingId holds at that point. The alias adds nothing, and it hides that this is the standard androidx helper. It also clashes by name with the separate H1.ViewFinder that the settings activities use as g_2. I will drop the alias and call ViewBindings.findChildViewById directly. The missingId assignments, the order of the lookups and the CardSheetBinding(layout, closeButton) construction all stay as they are, so the error path still names the first absent view.

LogListActivity and LogDetailActivity need the same import and call-site rename. AppSetTermActivity and AppSettingActivity go further: their g_2.f(view, id) plus nullable cast becomes the typed generic call. That cast removal is the one spot where behaviour could shift, so I should probably check that H1.ViewFinder.f really does the same lookup before deleting its use. Whether H1.ViewFinder still has callers after this also needs a look. A test should inflate each layout once with every view present, expecting a bound screen. Then, with one id removed, it should expect the exception to name that id.